The discovery module's provider factories, including the network monitor one, implement and call types and methods with unclear names (a.a.d_2, b(), a.a.g.a, javax.a.a_2) instead of the dependency-injection library's real API. They should build against the actual Dagger and javax.inject types so the wiring is readable and links to the library, with unchanged behaviour.

Right now NetworkMonitorFactory implements a.a.d_2, exposes its value through an overridden b(), and passes the module's provideNetworkMonitor() result through a.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create hands back an a.a.d_2<NetworkMonitor>. Those names describe nothing, and they do not match the Dagger contract the component expects. I will switch the class to dagger.internal.Factory, rename b() to get(), and use dagger.internal.Preconditions.checkNotNull with the same message. I am writing the names fully qualified, as the current code does, so the import block stays as it is. I am keeping the raw implements clause and the generic return type on create rather than also adding generics here, because I want the change limited to renaming.

The same rename applies to the sibling factories for the application, property resolver, local and remote finders, and camera discoverer. Those that hold javax.a.a_2 providers become javax.inject.Provider and call get() instead of b(). Other callers of b() on these factories probably exist and still need a look. A test should check three things: get() returns the module's monitor, the null check still rejects a null from the module with exactly that message, and create returns a working factory.